In the Recents tab, a missed or past call from someone in the address book shows their raw number, or whatever display name came with the entry, instead of their contact name. The chats list and the missed-call notification already show the contact's name. Recents should name callers the same way, so one person appears the same across the app.

Today the row text in ScreenTabRecent's adapter comes only from the RecentEntry. It uses getDisplayName() when that is non-null and non-empty, and falls back to getRemoteNumber() otherwise. The address book is never consulted, so a saved contact shows up as the number or a stale name. The chats list resolves names through Conversation.getName, and the notification shows the contact name too. Recents is the odd one out.

My plan is to look up ContactSyncManager.INSTANCE.findContactByNumber(entry.getRemoteNumber()) in getView. When it returns a contact, contact.getName() is used. When it returns null, the current fallback chain stays as it is. I would rather not rewrite the stored display name on the RecentEntry, because a live lookup picks up later edits to the address book. How findContactByNumber normalises numbers, for example the leading "+", still needs a look, so that the entry's remote number matches.

The missed-call test in HomeActivityTest should set up an address book that holds the peer under a name, using ConversationViewTest.homeWith. It should then assert that the Recents row contains that name, and that the notification text equals it. A screenshot of the Recents tab would help too.